The screen lambdas for the schedule screens (the delete-confirmation dialog, the "Clases afectadas" section, the NOVARA header, the "Agregar nuevo horario" card and the "Tus horarios" and shared-schedules sections) no longer build. The shared color tokens and the timetable card padding now carry typed values instead of the raw numbers these call sites pass straight into the text, surface and padding calls. The screens need to build again and look exactly as before: the same colors on every label, icon and card, and the same card padding. The rest of the schedule UI is being moved to the same typed tokens at the same time.

In ScreenLambda each branch picked by `mode` builds part of a schedule screen through low-level calls: `j7_2.b` for text, `v6_2.a` for a surface with an icon, and `androidx.compose.foundation.layout.a_2.j` for padding. Those calls take colors as a packed long and padding as a plain float. Until now `ColorTokens.muted`, `danger`, `surface`, `primary` and `textSecondary` could be passed or stored directly (`titleColor`, `primaryColor`, `secondaryColor` and so on), and `TimetableSizes.cardPadding` went straight into the padding call.

The tokens are now typed. The colors are probably Compose `Color` values and the card padding a `Dp`. The new editor file uses `Color`, `Dp` and `AppColors`, which fits this. The low-level calls did not change their signatures, so every place that hands a token to one of them now has a type mismatch. The fix is to unwrap at the call site. For a color that means taking its packed value, `.value.toLong()`, which is the long the text and surface calls already read. For the padding it means `cardPadding.value`, the float number of dp. ScheduleEditorContent2 gets the same treatment for `labelText`, `surface`, `outline` and `primary`, so this file follows the pattern already set there.

I could instead keep a second set of long-valued color constants next to the typed ones, or change `j7_2.b` and `v6_2.a` to take `Color`. A second set would let the two drift apart. Changing the low-level signatures would ripple into every caller of those generic helpers, well beyond the schedule screens, and would also touch their default and changed-flag arguments. Unwrapping at the use site is the smallest change that keeps the drawn output the same. It also leaves the typed tokens as the single source for the rewritten screens.

Some details need care. The color locals (`primaryColor`, `secondaryColor`, `titleColor`, `subtitleColor`, `surfaceColor`) are reused further down, for example `primaryColor` for both the icon surface and the "Agregar nuevo horario" text. Converting once where the local is defined covers every later use. Other values in the same blocks stay as they are: `TimetableSizes.cardIconSize`, `cardIconShape`, the section and subtitle sizes and line heights, and `l2.w.c`. I still need to check each of their new types against its consumer. If any of them also became a `Dp` or a unit type, it would need the same unwrapping. The comment about the affected-classes card mentions `ColorTokens.border` passed to `y8.g_2.a`. I need to find where that card is actually built and make sure its border color is converted there too, the way `outline` now is in the editor.

The conversion has to be exact. `Color.value` is an unsigned 64-bit packed value, and `toLong()` keeps the same bits. The drawing code that reads the long is assumed to read a packed color, which is why the result looks the same. I must not take some derived channel or ARGB int by mistake. For the padding, `Dp.value` is the raw number of dp, which is what the float parameter stood for.

A test should render each `mode` branch and pin down two things. First, the text and surface colors should equal the token colors, which catches a wrong conversion such as a channel value or sign truncation. Second, the "add schedule" card's row should be inset by `TimetableSizes.cardPadding` on every side. A build check over all the schedule screen files will catch any token use still left unconverted.